The entrance animations in the QR code screen go through three differently named AnimatorUtil methods: animateTitle, animateButton and animatePanel. All three take the same view, property, values and duration, and other activities use yet other names. The chip-group tab listener also comes from a package that is being consolidated. This screen should use the shared animation entry point and the consolidated chip listener, so that all activities start their animations the same way.

Right now QrcodeActivity slides the title in from -120, the close button from 120 and the panel upward from 120, all over 1000 ms. Each does this through its own AnimatorUtil method: animateTitle, animateButton and animatePanel. Every call passes a view, a property name, a float array and a duration, so the names only record which view is animated, not any difference in behaviour. Sibling activities such as ReceiptVoiceActivity, NuoJiYaActivity and PenguinQueryActivity move to a single AnimatorUtil.animate in this same pass. The per-role variants are probably going away, so this screen has to follow or it may stop compiling. The property names, values and duration stay as they are, so the visible animation should not change.

The chipGroup listener currently comes from checks.GroupCheckListener, constructed with (5, this). I am switching it to listeners.ChipCheckedListener with the same arguments, the same class PenguinQueryActivity now uses. Before relying on it I need to check that ChipCheckedListener actually dispatches index 5 back into this activity's handler. The guan click listener and the button1 listener stay untouched. At minimum the screen should build. A quick check should confirm that all three views still animate in, and that switching chips still triggers the handler for this screen.